The applet exposes the text being edited through an accessor and field named for a "game", though what it holds is the editor-backed document: its file name, its file type state, and its editor pane. Code and tests that reach the editor text read as if they were handling a game model, which misleads anyone maintaining the solver UI or its tests. The document should be called a document everywhere it is reached, with the comments describing it to match. Behaviour must stay exactly as it is, and the window tests must keep passing against the renamed accessor.

Right now SolverApplet holds an EditorReporter in a protected final field called game and hands it out through getGame(). Every caller uses it as a document. EditorWindow takes its editor for cut, copy and paste, checks its state against the chosen file type, and takes panel backgrounds from its editor background. GameMenu opens a file into it and appends text. WindowTask already stores the result in a field named document. The name is a leftover that no longer fits, and comments like "Return game model" and "Clear game and solution components" state it outright.

I'm renaming the field to document and the accessor to getDocument(), and rewriting the comments around them, including setLevel's, which really opens the document as a given file type. I'm not keeping getGame() as a deprecated alias. The callers I know of are the window classes, GameMenu, WindowTask and the tests, and I can update all of them at once. An alias would keep the misleading name alive. Since the field is protected, subclasses such as EditorWindow that read game directly have to switch to document as well. In GameMenu the assertion that compared game with the subform now compares applet instead. I still need to confirm that applet is the field that holds the same reference there. GameMenu's own class name stays as it is, because renaming it would widen the change.

The window tests read the editor only through the accessor, so EditorWindowTest needs its helpers editorText and type moved to getDocument(). The same goes for the file-open assertion on getFileName(), the cut/copy/paste selection and caret calls, and the New check that getState() returns TYPE_UNKNOWN. AppletFormTest's isShowing check moves too. Those tests already pin down the behaviour: editor contents after loading, the clipboard round-trip, and the reset to an unknown type. Nothing new has to be asserted. They only need to compile and pass unchanged in meaning.